On the POI search screen, starting a new search clears the old results, but the list can go on showing stale rows. Also, when loading more results fails, the page counter is not rolled back. The next scroll then skips a page. Both need fixing so paging stays consistent.

In the success path of onPoiSearched, a first-page result (a refresh) clears poiItems before checking whether the new result has any POIs. Nothing tells the adapter about the clear. If the new result is empty, only empty_view is made visible and the list keeps stale rows. The adapter's view of its data is also out of sync with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. Doing it there, and not only in the non-empty branch, covers the empty case. In the error branch, a failed refresh just finishes the refresh. A failed load-more finishes the load-more, but pageNo has probably already been advanced before the request. So I'll decrement pageNo there, and the retry asks for the same page again.

A test should check that an empty refresh result leaves the adapter with no items. It should also check that a failed load-more followed by a successful retry requests the same page number. I still need to confirm where pageNo is incremented, so that the decrement matches it exactly once.